The connected-state handler, like the rest of the main screen, calls OpenVPN core classes through unclear single-letter names such as `q.a`. Nobody reading it can tell what "mark this profile as the connected one" does. It should use the library's readable API so the VPN code is maintainable.

When the tunnel reports connected, `MainConnectedRunnable` clears the progress spinner and switches the button to disconnect. It then calls `q.a(activity, activity.vpnProfile)` to record the active profile before saving state with Gson. The call depends on an opaque class name, `q`, from `de.blinkt.openvpn.core`. `MainActivity` is moving in the same direction: `vpnProfile` becomes a `VpnProfile`, `VpnStatus.c()` becomes `isVPNActive()`, and `q.b(this).a(...)` becomes `ProfileManager.getInstance(this).addProfile(...)`. This runnable has to follow, or it references a class that no longer lines up with the renamed core.

The equivalent readable call is probably `ProfileManager.setConnectedVpnProfile`, which takes the same context and profile arguments. So I swap the import and the call and leave the UI updates and the preferences write untouched. I still need to confirm that the method exists with that signature in the core module. A test should check that after a connection the stored connected profile is the activity's `vpnProfile`.